Activities across the app look up views and layouts by raw integer IDs, such as findViewById(2131297723). Nobody can tell what these refer to. They also break silently whenever resource IDs are regenerated. The code should refer to resources by their symbolic names so it is readable and keeps resolving correctly.

In CouponHistoryListActivity.onCreate, the title bar is found with findViewById(2131297723) and then given the title "历史优惠券". That literal is the value the resource compiler assigned at one build. Nothing keeps it tied to the titleBar view if resources get renumbered, and a reader has no way to see which view it means. The same 2131297723 appears in many other activities. Each time the surrounding code treats the result as a TitleBarView and calls setTitle, so it is probably R.id.titleBar everywhere. I'll replace it with R.id.titleBar and add the import of com.dorlero.mc_android.R, since this file lives outside that package.

A local constants table would also work, but it would just copy R and go stale the same way, so the generated class is the right source. This activity never calls setContentView and probably gets its layout from BaseListActivity, so only the title bar lookup changes here. The other activities need the same swap for their layout and view IDs, and each symbolic name has to match the number it replaces. A build plus a smoke test should confirm that each screen still inflates and shows its title.